Activities in the app each build their navigator from a different, scattered class: DefaultScreenContainer here, other navigator types elsewhere. MainActivity should use the single shared app.navigation3 navigator like the other screens, so that navigation behaves the same everywhere and only one implementation has to be kept up.

MainActivity currently imports navigation.DefaultScreenContainer and builds its navigator as DefaultScreenContainer(this, R.id.mainContainer). The call flow and welcome activities, and the fragment containers, are moving to app.navigation3.ActivityNavigator together with app.navigation3.Navigator and NavigatorHolder. If MainActivity stays on the old class, it is the remaining outlier with its own rules for back and exit. ActivityNavigator takes the same (activity, containerId) pair, so the swap is just the import and the constructor call. I keep the positional order rather than using the new (activity, fragmentManager, containerId) overload, since the default supportFragmentManager is what this activity wants.

On a back step with an empty back stack, ActivityNavigator's back() calls exit(), which finishes the activity. Whether DefaultScreenContainer did the same still needs a look. The holder and presenter wiring that take this navigator should probably be checked against the Navigator type. A test should confirm that screens open in mainContainer and that back at the root closes MainActivity.